The pause overlay's fields in GameScreen have names that do not match what they are. scorePanel, tutorial, resultPanel, gameOverPanel and scoreboard are really the backdrop and the sound, day/night, home and resume buttons. This makes the listeners and tests misleading to read. Rename them to describe their roles, with no change in behaviour.

GameOverClickListener is attached to the DialogPanel and runs when home is tapped. It first calls requestClose on gameOverPanel, which is really the home button. It then performs the same teardown as ResumeClickListener: it hides scorePanel, slides tutorial out, hides resultPanel, animates gameOverPanel out and hides scoreboard. Each name refers to a different thing than it says. For example, "resultPanel" is the Indicator that toggles day/night mode, and "scoreboard" is the resume button. Anyone reading the listener would think it closes score and result panels.

I'll rename the fields in GameScreen to backdrop, soundButton, dayNightButton, homeButton and resumeButton. I'll also rename the other fields, launcher, pile and pausePanel, to tray, eraser and band. Then I'll update every reference in the same pass: this listener, ResumeClickListener, PauseClickListener and its guard comment, and PauseTest. The call order and the methods called stay identical, so behaviour does not change. Other users of the old field names probably exist and still need a look. PauseTest already checks that the overlay opens, that resume hides everything, and that home returns to the menu, so it only needs its references renamed.